The store that holds navigation story state, meaning the pending stories, the current story id and the story display conditions, is named EvriTraStore, and its interface is EvriTraProvider. These names say nothing about what the code does. Anyone reading the navigation coordinator, the story presenter or the DI wiring has to already know that "EvriTra" means navigation stories. The store and its provider interface should be named after their purpose, so the story feature is easy to find and reason about. Behaviour must stay exactly as it is.

StoryPresenterFactory is a Dagger-style factory. It holds a Provider for each StoryPresenter dependency, one of them a Provider<EvriTraStore> stored in a field oddly named routeProvider. The static create and provide methods take the same types; create passes its arguments to the factory constructor, and provide passes them straight through to the StoryPresenter constructor in a fixed order. The store itself is a BaseRequest with code 6200. It keeps an EvriTraStoreState and resets it on "ACTION_RESET_NAVIGATION_STORES_STATE". NavigationCoordinatorStoreImpl reads its hasStories, currentStoryId and storyConditions fields. The problem is only the naming. I am renaming the store to NavigationStoryStore, the interface to NavigationStoryProvider, and the state class to NavigationStoryStoreState.

Because this is a rename, every place that refers to the old names must move together, or the build breaks. That covers the import and the four type mentions in this factory, and RepositoryModule, whose binding method becomes provideNavigationStoryProvider. It also covers the coordinator's constructor parameter and its casts, plus the generated factories for the store and for the provider binding. StoryPresenter's constructor probably declares the type too, and that still needs checking. I will leave the field and parameter names here (routeProvider and the rest) and the argument order as they are. Renaming them is tempting, but it is a separate cleanup and would widen the change.

Nothing should change at runtime. The store factory still builds a new store on each get. The module still hands the store back as the provider. The 6200 code and the reset handling stay the same. For tests, the story show and hide flows through the coordinator should still behave the same, including the max-speed check and logging "-1" when there is no story id. The DI graph should also still resolve a StoryPresenter.